The chunk list state manager exposes its memory window, state logging and count update under inconsistent names, and callers reach the same window as `window`, `memoryWindow` or `memoryChunkWindow`. Callers, including the reload lambda, should use one consistent naming so the code is easier to follow and maintain.

ReloadLambda reaches into ChunkRecordListStateManagerV2 twice for its MemoryChunkWindow. On an empty item list it clears `manager.window`. Otherwise it resets the window's SlidingArrayList of chunks and sets the window start to the first item's index and the window end to the last item's index plus one. At the end it calls `manager.logState`. Other lambdas refer to the same window as `memoryWindow` or `memoryChunkWindow`, and the window's own index fields also go by more than one name. Because the manager is being moved to `chunkWindow`, `traceState`, `chunkCount` and `setCount`, this lambda has to follow, or it will stop compiling.

The reload logic itself stays the same. I only switch the two window accesses to `chunkWindow` and the log call to `traceState`. TriggerLoadForwardLambda, RetainFullChunkListLambda, ReloadBody, IsolatedWindowLoader and SyncMemoryWindowCoroutine need matching edits, and the rest of the codebase still needs a check for leftover old names. A test should confirm that reload with an empty list clears the window, and that a non-empty list sets the window start to the first item's index and the window end to the last item's index plus one.